Several product view models are never registered with the app's dependency injection module: product detail, disposed product, user product details and list, edit product, and packaging container selection. Screens that ask Koin for them fail at runtime. They should resolve, with their runtime arguments passed through.

Right now the module's viewModel block ends at GallaRixViewModelDefinition. The product-related view models have definitions elsewhere, but nothing registers them. ProductAndItemDefinition, DisposedProductViewModelFactory, UserProductDetailsDefinition and UserProductListDefinition already exist as definitions, so I only need to pass each one to viewModel(definition = ...), the way the existing entries do. EditProductViewModel and ContainerViewModel have no definition object. Their constructors take a parameter only the caller has: a UserProduct, and for the container also a List<Packaging>. I'll register them as inline lambdas that destructure the parameters and fill the rest with get(). A separate definition file for two one-liners doesn't seem worth it. That means importing EditProductViewModel, ContainerViewModel, Packaging and UserProduct.

Destructuring goes by position, so callers have to pass parametersOf in the same order. ProductAndItemDefinition expects the UserProduct first. Its Product should become nullable, since a user product can exist without catalogue data. Other code around this probably needs fixing so it compiles once these are wired in. ProductScreen has to read disposedPackaging nullably. EditProductViewModel should drop null packagings. UpdateUserProductCoroutine needs to be internal. A Koin checkModules-style test should confirm each of these view models resolves with representative parameters.